Columns declared as sequences are currently reported with the same SQL type as ordinary big integers, so the layers that consume column descriptors cannot tell an auto-numbered column from a plain long, and sequence columns get lost. Separately, columns declared on generated interfaces are skipped during introspection. Sequence columns should stay identifiable, and interface columns should always be picked up.

The SQL type mapping turns the SEQUENCE kind into Types.BIGINT, which is indistinguishable from any other long column. On top of that, when descriptor() merges a recorded column with a declared one, it always takes c.sqlType from the recorder, so even a declared descriptor that knows it is a sequence is overwritten. I plan to map SEQUENCE to a dedicated non-standard type code, -766, chosen to be outside the java.sql.Types values, and in descriptor() keep that code whenever the declared descriptor carries it, otherwise keep the recorder's type as now. Adding a boolean to ColumnDescriptor is an alternative, but it touches the constructor everywhere; a type code flows through the existing paths. Consumers that switch on getSQLType() probably need a look so they treat -766 as a sequence or bigint rather than failing on an unknown type.

The interface check currently requires !isGenerated for both interfaces and abstract classes; I want generated interfaces to contribute interfaceColumns too, restricting the generated exclusion to abstract classes. Tests should check that a sequence property reports -766, both directly and through a declared descriptor, and that a generated interface's columns appear.